The survey test keeps looking up the same spinner three times in a row while it toggles the "other" answer field. That repetition makes the step harder to read. The lookups should be collapsed so the test reads as one control being driven through its selections.

Right now the second survey question calls `v.findViewById<Spinner>(R.id.spinner)` three times. It selects position 2, then 0, then 2 again, and after each selection it waits for the `other` EditText to show or hide. The `other` field itself is already looked up once and held in a local, so the spinner lookups stand out as noise. They also hide the fact that all three calls act on the same view. I'll hold the spinner in a local `val spinner` and call `setSelection` on it each time. The selections, the `waitFor` conditions and the final `assertEquals("Ad", …)` stay exactly as they are.

The test's meaning doesn't change, so there is nothing new to pin down. It should still check that the field appears at index 2, hides at 0, and keeps its "Ad" text when shown again. One thing to confirm is that `v` still refers to the same screen throughout this step, which it probably does. This matches the tidy-up in the feedback test, which moves its repeated menu-and-lookup steps into one helper.